In the application loader, a model lookup that throws ModelMgrException is swallowed without any log. On an add event the application quietly never appears. On a change event the existing App has already been dropped and stays gone. Failures should be logged, and a failed lookup on change should keep the old App.

Right now the add handler catches ModelMgrException from modelmgr_.lookup and simply returns, with only a comment noting the event is dropped. The change handler is worse. It calls removeAppByID(appID) before the lookup, so if the lookup throws, the old App is gone and nothing replaces it. A transient model-manager error therefore deletes a working application. Either way nothing is logged, so no one can diagnose it.

I'll log the exception through LOG.error with the ID in both catch blocks, and move removeAppByID after the lookup. That way a throwing lookup leaves the old App in place. A null result still means the application no longer exists, so the old App is removed and not rebuilt, which is the intended behaviour and matches the updated comment. The business service loader has the same shape and gets the same reordering.

Tests should pin down that an exception on change keeps the old App and logs an error, that a null lookup removes it, and that an exception on add adds nothing but logs.